The pull-to-refresh list wrapper hands out its inner ListView through a one-letter method whose name says nothing, and the downloading-music page calls it in several places. That accessor should have a clear, descriptive name, and this page should use it so the code is readable and safe to maintain.

Today `updateListItemProgress` and `onGetListView` reach the real ListView by casting `listView.j()`. The list is used to read the first and last visible positions, to find the child at `position - firstPosition + 1`, and to return the page's list to `BottomBarListViewFragment`, which adds and removes the blank footer under the play bar. The problem is only the name: `j()` is unclear, and every caller has to trust it without knowing what it returns. The library is getting a descriptive accessor for the refreshable view, so I'll call that here and keep everything else the same: the `ListView` cast, the +1 header offset, and the rule that children without a `DownloadingSongViewHolder` are left alone.

Other fragments, such as `CommonMusicListViewFragment`, call the old name too, and they need the same change or the build breaks. A test should check that a progress update still reaches the correct visible row and skips the header. It should also check that the bottom footer is still added through `onGetListView`.